Two problems in the pseudo-translation tools. In folder mode with a locale argument such as "de", WplcNwFw produces a file for every locale instead of only the locales asked for. Separately, a UTF-16 source with a byte order mark loses its first character, and when a folder is processed, a marked file changes how later unmarked files are read. I want selection to follow the requested locales and every file to round-trip correctly.

In WplcNwFw, each locale argument is matched against abbr, but langList then stores tran[j], the translator title. Every tran entry is Full Width, so the folder branch, which calls onList(tran[i]), selects every index once any argument matches. I want langList to hold dirName[j] and the folder loop to call onList(dirName[i]). That selects by locale, as doFile and the config branch already do. Comparing titles can never tell locales apart, so it is not worth keeping. The onList javadoc has to say it now takes a locale directory name. A locale with no match, like en-US, still leaves a null.

In doFileContent, analysisEncoding may replace sourceEncoding and set hasbom. When there is a mark, the stream always skips three bytes. That is right for UTF-8, but a UTF-16 mark is two bytes, so one byte too many is dropped. I will read two bytes, plus a third only when the encoding is UTF8. The replaced sourceEncoding also stays on the object. The next file in a folder then starts from the last marked file's encoding, not the configured one. I will save the configured value at entry and restore it in the finally block, so the restore happens even on error.

The test should check three things. A folder with p.properties and argument "de" ends with exactly two files, one being p_de.properties. A UTF-16LE .rc with a mark comes back with the mark and the pseudo-translated string intact. In a two-file folder, when the marked file is processed first, the second file's output matches what the configured encoding gives.